The query-detail screens name the parameters of their table-display callbacks inconsistently. One screen says orderSizes/orderDetails/total, another titles/productCodes/values, and others TopDatas/LeftDatas, base/info, header/datas or items/group. Names like "header" or "TopDatas" even mislead about which list decides the empty hint. The callbacks should use one plain, consistent vocabulary across screens, so readers see what each list holds without tracing the presenter. Behaviour must not change.

In showSizeTable the first list is a set of size labels, spliced into topOrder between the size_pieces and size_unit headers. The second list is the row labels that drive emptyView and go first to adapter.setAllData. The third is the grid of cell values. The current names, orderSizes, orderDetails and total, hide this. "total" in particular suggests a sum rather than row data. The sibling screens do the same thing under other names, so I am renaming everywhere at once. I am settling on sizes, names and rows, and shortening the two-list callbacks to names and rows. It is purely a rename. The null-or-empty check, the one-time header build and the notifyDataSetChanged branch stay as they are. I am also not touching the existing behaviour where later calls do not pass the fresh lists in. That is a separate question and would muddy a rename.

The comments that mention the old names need rewording too, for example the one saying the empty hint depends only on the detail rows rather than the size header list. Otherwise they point at identifiers that no longer exist. The interface declarations these methods override probably carry the old parameter names as well, and I want them matched, though Java will not enforce that. A test should only confirm unchanged behaviour. A null or empty name list shows the empty view, and a non-empty one hides it. The header order places the sizes after the pieces column.